In the learn-screen list adapters, each ViewHolder's init block stores the LayoutUtils singleton in a local named dp2px. That object does far more than convert dp to px. It also converts sp, gives radii, wrap/match/zero sizes and the parent id, and applies constraint and weight layouts. So the name misleads anyone reading or extending these item views. Please rename that local to something that honestly describes the utility object, across the unfinished-homework, waiting and function adapters, so the three read alike. Layout, sizes, colours and text must not change at all.

In the VH init of MainLearnUnFinishAdp, the code fetches LayoutUtils.getInstance() into a local called dp2px. It then uses that local for everything. It calls dp(56F) for the row height and sp(28F) and sp(22F) for text sizes. It calls constrainLayout and constrainLayoutCompact with parentId(), wrapContent(), matchParent() and zero(), dpSize for the badge's minimum width and padding, and radius(4F) for the badge drawable. Only some of those calls are dp-to-px conversions, so the name describes one capability of the object and hides the rest.

The problem is purely one of naming. A reader who sees dp2px.constrainLayout(...) or dp2px.parentId() has to stop and work out that dp2px is really the general layout helper. A rename costs nothing at runtime and removes that friction. I'll call it layoutUtils, which matches the class name LayoutUtils. That is the most predictable choice, and it matches how the sibling local factory mirrors ViewFactory. I considered dropping the local and calling LayoutUtils.getInstance() inline, but the init blocks use the helper many times per line. Repeating getInstance() would bloat the already long constrainLayout calls and hurt readability. Splitting the local into one handle for conversions and another for layout would be pointless, since it is the same instance.

The same local name appears in MainLearnWaitAdp and MainLearnFunctionAdp, with the same pattern. I'll rename it there too, so the adapters stay consistent. Those files also use setWeightLayout and TextViewCompat autosize bounds from dp(24F). After the rename, I'll probably search the rest of the project for other dp2px locals bound to LayoutUtils and decide whether to sweep them as well. I'm not assuming there are none.

The edge cases here are mechanical. Every occurrence inside each init block has to change, or the code will not compile, because the old name no longer exists. No occurrence can be retyped in a way that changes an argument. The float literals (56F, 28F, 22F, 30F, 7F, 82F, 9F, 4F) and the colour constants 0xFF131523 and 0xFFBCC1D9 must stay exactly as they are. The existing comments about END ellipsize, the badge text being set once per holder, and the equal pressed and unpressed colours stay valid and untouched. The order of calls, such as status.text being set after addView, stays the same.

This needs no new unit test, since behaviour is identical. What should be confirmed is that the module compiles and that the item views still look the same. That means the 56dp row height, the single-line ellipsized title, and the "not committed" badge with its 82dp minimum width, 9dp horizontal padding and 4dp-radius grey background. An existing screenshot or UI test of the learn screen, if there is one, would pin that down.